In the island stall scene tests, two tests build the same state by hand. Both open the owner's greeting editor and type into its line: start on the island, serve the stall, open the stall menu, wait, then tap into the greeting field. Only the typed text is different. This duplication makes the tests harder to read, and any change to how the editor is reached has to be made twice. Each test should state only what it checks, and the shared setup should live in one place.

Right now ownerEditsTheGreeting and anEmojiAcrossTheGreetingRowEndStaysWhole both run the same seven-step preamble. It goes GameRun.startOnIsland, serveStall on the player's target id, tap STALL "menu_button_hit1", two frames, tap SUB "anime_hit1", tap SUB "mes_hit", and finally GameRun.type with a test-specific string. The first test then confirms with "dialog_button_hit0" and checks the requestDialogUpdate request. The second test asserts that the emoji is drawn whole at the start of the second row. I'll pull the preamble into a private static helper that takes the text to type. That matches how the community-manager and social-screen tests are being tidied alongside, where a helper opens the text log or the lineup.

I'm keeping typing inside the helper rather than stopping at "editor opened". Both callers type straight away, so folding it in keeps each test to one setup line. The text is the only thing that varies. Nothing else about the tests changes: the step order, the frame count and the assertions all stay the same. The emoji string, including its surrogate pair, should pass through untouched. The existing assertions are what must keep passing. No new test is needed, because behaviour is unchanged. I only need both tests to still pass after the refactor, which confirms the helper reproduces the old sequence exactly.